The app's startup configures the "rate this app" prompt by setting unclearly named fields and writing the library's preference keys by hand, and the base activity triggers the prompt the same opaque way. This is hard to read and fragile. The prompt should keep the same behaviour (install days, launch threshold, remind interval, message) but be configured through the rate library's public API.

Right now `onCreate` gets an instance through `a_2.a(this)` and sets `c`, `d`, `e_3` and `b_3.g_3` to 1, 0, 7 and `R.string.rate_popup_text`. It then repeats the library's launch bookkeeping itself. It reads `android_rate_install_date` from `android_rate_pref_file` and stores the current time only when the value is still 0. It then writes `android_rate_launch_times` as `e.c(...) + 1` on every process start. `AndromoActivity` shows the prompt with `a_2.a(this).b(this)`. None of these names says what it does, and the hand-written preference logic copies library internals that could drift. I want to use `AppRate.with(this)` with `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(7)` and `setMessage(...)`, then `monitor()`. By its contract, `monitor()` stores the install date on the first launch and counts each launch. The activity then calls `AppRate.showRateDialogIfMeetsConditions(this)`. This keeps the same values and drops the manual preference writes.

`AppRate.with` returns a singleton. On a device each app start is a new process, but under Robolectric the singleton outlives one application start. A test host application therefore clears the static `singleton` before calling `super.onCreate()`. The tests should check that the install date is written only once across several starts. They should check that the launch count rises by one per start. They should also check that the prompt appears only when the configured conditions hold.